The top-up screen blocks its main thread. When it asks the server for card data, it fetches the login token synchronously on the UI thread before posting the request, so a slow token lookup freezes the screen. That fetch should happen in the background, while the request's reply is still handled on the UI thread as it is now. The USB card-reader calls and the request-parameter calls in this activity also use one-letter names that say nothing. They should read clearly so the top-up flow can be followed and maintained.

Today requestCardData checks that the network is up, then calls HttpUtils.fetchToken(this) right there on the calling thread, which is the UI thread. If the token is empty it sends message 7 to messageHandler. Otherwise it puts the token into requestParams, picks a URL from msgType and calls HttpUtil.post with a new HttpResponseHandler. The token fetch is probably a blocking call, and the screen stalls for as long as it takes.

I'll wrap the token fetch, the empty-token branch, the parameter put and the post in a plain background Thread. The catch is the reply handler. Response handlers of this kind usually bind to the thread they are built on, so I'll build the HttpResponseHandler before starting the thread, while still on the UI thread, and hand that one instance to HttpUtil.post. The reply then still arrives where the UI code expects it. I'll leave a short comment saying so, because moving the construction into the thread would look harmless and would break it. The network check stays on the UI thread, since it is cheap and shows a toast. I'm not bringing in an executor or an async framework. A single thread matches how the other screens already run their requests, such as ParkCostQueryThread and ParkingInfoThread.

Some edge cases need a look. messageHandler.sendEmptyMessage(7) will now be called from the worker thread. That works only if messageHandler is bound to the main looper, so I need to check how it is created. requestParams is a field that the worker now writes to, so two quick calls could overlap on it. I'm not changing that here, but it is worth noting. The URL chosen for each msgType has to stay exactly as it is.

Alongside this, the reader object and the parameter calls get names that say what they do: isSupported(device) when scanning USB devices, close() in onDestroy, and put for request parameters, as other screens now do. I'm also making requestCardData package-private and adding fields for the card number parts, online serial, transaction time, account balance and hex amount. Those are probably meant for the listener classes, which reach the activity through their owner and need to read and drive the flow. I still need to confirm which ones actually use them. The listener callbacks are being renamed elsewhere to onMac1Result, onMac2Result, onSelectResult and onCardInfoResult, so UsbCardReader and every implementer have to change together with this.

A test should pin down four things. The token fetch must not run on the main thread. The response handler's callbacks must still arrive on the main thread. An empty token must still produce message 7. Each msgType must still post to its same URL with the token parameter set. A smoke check should also cover the USB path: device detection through isSupported, and close() in onDestroy.